The price-parsing loop in FragmentRecommendBaojia uses the local names obj2, obj3 and obj4 for the JSON objects it reads. These names say nothing about what each object holds, which makes the nested parsing of kinds and their price entries hard to follow and easy to get wrong when someone edits it. I want these locals to have names that describe their contents. The parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the fragments.

Right now, for each entry in kindsArray the loop pulls out a JSONObject called obj2, reads "name" and the optional "price" array from it, and then takes the first price entry. That entry is called obj3 when the array has exactly one element and obj4 otherwise. Both are the same thing, the first element of priceArray, yet the numbered names suggest three unrelated objects. The one-entry branch reads price, add_time and unit and forces change to "0". The other branch also reads up_down and the second entry's price.

I plan to rename obj2 to kindObj and both obj3 and obj4 to priceObj. The two priceObj declarations sit in separate if/else blocks, so they don't clash. They also don't shadow the outer price-related locals, because the only nearby price-related names are priceArray, the String price and otherPrice. I'm not extracting a helper or merging the two branches into one read of element 0, even though the duplicated first-entry reads invite it. Merging would mean reordering getString calls, and that could change which missing key throws first. This task is naming only.

Nothing outside these locals needs to change: the JSON keys, the setters on BaojiaContentVo and the control flow all stay put. A test should feed one kind with a single price entry and check that change is "0" and that unit, addTime and price come from that entry. It should also feed two entries and check that the first supplies price, unit and addTime. That confirms the rename didn't swap any sources.